The app has no way to get the server's currency dictionary. Salary currency pickers therefore cannot offer the current country's currencies with the default one first. The currency list, with each currency's rate, default flag and in-use flag, should be fetched from the API.

DictionaryApi is the Retrofit interface for the server's dictionaries. Today it returns areas, industries, metro lines, professional roles and job search statuses, but it has no call for currencies. The server publishes currencies at /dictionaries/currencies. Each entry carries a code, name, abbreviation, rate, default and in_use flags, and a locale, and the in-memory dictionary storage needs these to build its per-country currency lists. I am adding getCurrencies(), which returns Single<List<CurrencyNetwork>>. That matches the Single style of the other calls, and the storage subscribes on the io scheduler.

CurrencyNetwork is the new serializable model in the same api.model package, so it needs an import here. Mapping to the domain Currency, with abbr becoming maskedSymbol, stays in the storage and out of the API layer. A test should pin down the whole list: in-use currencies of the current locale, the default one first, the rest sorted by name, and a selected currency from another country placed ahead of them.